The drawer setup in HomeTheme is hard to read and carries noise. It locks or unlocks the navigation drawer by passing bare integers, so a reader has to know the DrawerLayout lock-mode values to tell whether the drawer ends up open to swipes or locked closed. It also casts the loader background to View, a type it already has. I want this method to say plainly what it does, with the same behaviour as today. That way later edits to the drawer or loader logic are less likely to flip the lock state by mistake.

At present setupDrawer hands three loader views to UtilMethods.setLoader and styles the toolbar. It then calls setupMenus with the menu image views and a set of drawables. If that call returns true, it sets the drawer lock mode to 0, attaches mActivity as the navigation item listener, and syncs an ActionBarDrawerToggle. Otherwise it sets the lock mode to 1. Those two integers are DrawerLayout's LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. The code reads like a magic-number puzzle, even though the comment above the branch already explains the intent.

I'll replace the literals with the named DrawerLayout constants. They compile to the same values, so the runtime lock state does not change. I could add my own local constants or an enum, but the library already names these values, so I'll reuse them. I'll also drop the (View) cast on the loader_background lookup. findCachedViewById presumably already returns a View, so the cast adds nothing. That is worth confirming, because if its return type is narrower or generic, the call to setLoader still has to resolve to the same overload. The ProgressBar and SpinKitView casts stay, since they narrow the type. So do the RelativeLayout, TextView, AppCompatImageView, DrawerLayout and NavigationView casts.

Nearby code gets the same kind of tidy-up. The singleton getters in PreferenceUtils and AppDataInstance move from "as" casts to "!!". NavigationMenu and ExternalUrl lose the redundant null casts in their no-argument constructors. In UtilMethods, the SDK check now uses Build.VERSION_CODES.LOLLIPOP instead of 21, and a needless "!!" on a drawable that was already null-checked goes away. For the two constructors, I'll confirm that an uncast null still picks the mask-based constructor and is not ambiguous.

Behaviour should not change, so a test only needs to pin down the two branches. When setupMenus reports true, drawer_layout's lock mode must read back as unlocked and the navigation view must have the activity as its listener. When it reports false, the mode must be locked closed. A Robolectric-style check on getDrawerLockMode for the start gravity would cover both.